The paged updates request is supposed to list a challenge's updates, but it asks the server for a club's updates. Challenge screens therefore get the wrong updates, or none at all. The request should identify the challenge so that each challenge shows its own update stream.

UpdatesPageRequest currently takes a clubId and builds the "update" path with a club_id query parameter, along with max_results and page. Callers of this request mean a challenge, so the id they pass is probably a challenge id. The request then sends it under the wrong key, and the server filters by club. Renaming the field and the constructor parameter to challengeId, sending challenge_id, and fixing the javadoc makes the request say what it asks for. I am not adding a separate challenge request alongside the club one, because nothing here needs club updates. The audience request is also moving from club_id to user_id, so no club variant is left to keep.

The constructor signature stays the same shape: three ints in the same order. Callers still compile silently, so I need to check each call site and confirm it passes a challenge id. A test should pin down the exact path, with challenge_id, max_results and page, and confirm that club_id no longer appears.